The adapters behind the home feed, matches images, gallery albums and featured profiles do their null checks and equality checks through a class, qf.i_2, whose single-letter methods (f, e, l, a) say nothing about what they check or throw. Anyone reading or debugging these adapters has to look up the helper to learn what a given line does. I want these calls to go through the standard Kotlin runtime helpers, with behaviour, argument names and messages unchanged, so the code reads plainly. The oddly named class should no longer be needed by these adapters.

In HomeListAdapter the constructor checks itemListener with i_2.f under the name "listItem". In m, parent is checked the same way, and each binding inflated from ViewDataBinding.x is checked with i_2.e, carrying its "inflate(LayoutInflater.f…" text. Every branch that finds context null calls i_2.l("context") and then throw null. ProgressViewHolder and the featured and profile-card bind paths also run i_2.e on the progress bar and image view, and i_2.f on featured_items and imageUrl. The other adapters follow the same pattern, and their diff callbacks also use i_2.a to compare items or their ids.

Nothing here is broken. The problem is readability. A one-letter method on a class with an unclear name hides the difference between a parameter check, an expression-value check and an uninitialized-property throw. Kotlin's runtime already has named entry points for exactly these jobs. Before swapping anything, I'll read the bodies in i_2 to confirm the mapping I expect: f goes to checkNotNullParameter, e to checkNotNullExpressionValue, l to throwUninitializedPropertyAccessException, and a to areEqual. If any of them turns out to do something different, that call site needs a closer look rather than a mechanical swap.

I could instead rename the methods inside i_2, or wrap it in a local helper with better names. Both keep a private copy of logic the Kotlin runtime already provides, and both leave a project-specific class to maintain. Calling kotlin.jvm.internal.Intrinsics directly costs nothing extra, since the module is probably already linked against the Kotlin runtime. In this file I'll import it once in place of qf.i_2. AlbumAdapter used the fully qualified qf.i_2 name, so there I'll use the fully qualified Intrinsics name to keep its style.

The argument strings must stay exactly as they are: "listItem", "parent", "featured_items", "imageUrl", "itemView.progressBar", "binding.progressBar", "binding.ivImage" and the inflate texts. They end up in the exception messages, and changing them would be a separate decision. The throw null after each uninitialized-context call must also stay, because from Java the new call returns normally as far as the compiler can tell, and each branch still has to end without falling through to LayoutInflater.from(null). The unreachable default branch in m, and its comment about e producing only 0, 1 and 2, are untouched. So is the comment saying that a null activity leaves context unset and that creating any row throws.

The same substitution applies to MatchesProfileImageAdapter, AlbumAdapter and FeaturedProfileHomeAdapter, and probably to more adapters and classes beyond those. I'll search the project for any remaining reference to qf.i_2 before deciding whether the class can be deleted. The search should cover methods other than f, e, l and a, because anything I haven't mapped yet needs its own check.

Tests should pin down behaviour, not call sites. Constructing HomeListAdapter with a null itemListener should fail with a message naming "listItem". Calling m when no activity was given should throw UninitializedPropertyAccessException mentioning "context", for each view type. Binding position 0 should still build the featured strip from featured_items. For the diff callbacks, AlbumAdapter's item-identity check should match albums on getId() alone. Its content check should use full equality, and MatchesProfileImageAdapter's identity check should compare image URLs. The exact exception class raised for a null parameter depends on the Kotlin runtime version, so tests should assert on the message rather than on a hard-coded type.